DrawerToggleListener, the drawer toggle used by the phone settings screens, is built on an unclear base class, `androidx.appcompat.app.d_2`. Its constructor passes only the activity and drawer layout. The other screens now use the standard AppCompat and AndroidX API by name. This toggle should match them and keep the stock drawer behaviour, including an accessible open and close description and the indicator state, so that the fragments calling standard toggle methods keep working.

Today DrawerToggleListener extends `androidx.appcompat.app.d_2`, a name whose meaning is unclear. It calls a two-argument super constructor. Its onDrawerOpened and onDrawerClosed only switch on `mode` to flip the owning screen's flag and refresh that screen's action bar. They never call super, so any base-class handling of open and close is skipped. The phone legal-notice and about fragments now call `setDrawerIndicatorEnabled(true)` on this toggle, so it has to be a real ActionBarDrawerToggle. I am extending ActionBarDrawerToggle directly and not keeping a shim that forwards to the old type. The overrides also keep bare @Override annotations rather than comments pointing at the old class.

ActionBarDrawerToggle has no two-argument (activity, drawerLayout) constructor, so I have to supply open and close description strings. I am using `R.string.my_Computers` and `R.string.close_Button` because those resources exist in the project. I call super first in both callbacks so the indicator sync and content description update still happen before the mode-specific flag update. The cast of `fragment` per mode stays as it is, and the warning about a ClassCastException on a mismatch still applies. A test should open and close the drawer and check that each screen's flag toggles symmetrically and that the indicator follows the drawer state.